The quiz summary screen no longer builds against the shared UI components it uses: the back-arrow header, the per-group summary body, the confirm/cancel footer and the submit bottom sheet. Its calls use old composable names and argument names that those components no longer accept, and the sheet is still passed a visibility flag. The screen should compile against the components as they are now and behave as before. The back arrow and cancel return the user, the footer's confirm opens the submit sheet, and the sheet's Submit and Cancel still submit or close it. Without this the quiz flow cannot ship.

QuizSummaryScreen lays out a Column inside a Box. The Column holds a header with a back arrow, a LazyColumn of QuizSummaryBody groups, a divider, and a footer whose confirm sets showSubmitSheet and whose cancel calls onBackPress. When showSubmitSheet is true, SubmitBottomSheetComposable is drawn over the Column. Its confirm goes straight to onSubmitQuiz, and its cancel only hides the sheet. These calls use lowercase names for the header and footer composables, and they use argument names such as title, isAttempted, sections, isEnabled, onConfirm, onCancel, confirmText and isVisible. The shared components now use PascalCase names and different parameter names, so none of these calls resolve. Nearby code is being moved off unclear accessors like Color.b.h() and FontWeight.v.a() onto readable APIs, and this screen is the same kind of cleanup.

I want to map each argument onto its current counterpart and leave the layout and behaviour alone. The header takes headerName and onArrowClick. The body takes titleName, showSections fed from isAttempted, and quizSectionDataValue fed from listOfSections. The footer takes description, isSelected, onPrimaryCtaClick and onSecondaryCtaClick. The sheet takes primaryCtaText, secondaryCtaText, onPrimaryCtaClick and onSecondaryCtaClick. I could add shims under the old names instead, but that would keep two vocabularies alive for the same components.

Two mappings need a closer look, because the names change in meaning as well as spelling. isEnabled becomes isSelected, and I need to confirm that isSelected = true still leaves the footer's confirm clickable. isAttempted becomes showSections, and it probably still means that unattempted groups hide their sections, but the body should be checked to be sure. The sheet no longer takes a visibility flag. That is fine here because showSubmitSheet already decides whether the sheet is composed at all, so I will update the comment to say so. The rules for spacers between groups and for an empty list stay as they are. Other callers of these components probably need the same renames, and I still need to find them.

A Compose UI test should check that the header shows the title and that its arrow calls onBackPress. It should also check that the footer's secondary action calls onBackPress and that its primary action shows the "Submit quiz" sheet. From the sheet, Submit should call onSubmitQuiz without first hiding the sheet, and Cancel should remove the sheet without calling onSubmitQuiz.